In KeyboardHelper, the local variable that holds the looked-up resource ID for the scroll-back animation is named `duration`, but it holds an ID, not milliseconds. This makes the `getInteger` call misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

The method creates an ObjectAnimator that animates `scrollY` on the move root view from its current value to 0. It then resolves the integer resource "ixdato_adject_move_anim_ms" through ResourceUtilX.findIntegerId and stores the result in a local called `duration`. That value is passed to getResources().getInteger, and the result becomes the animator's duration, so the local is a resource ID while its name says it is the duration itself. Someone skimming the code could think the ID is used directly as milliseconds, or try to "simplify" away the getInteger call and break the timing.

I rename the local to `animDurationId` and update its one use. I also considered inlining the lookup into setDuration, but a named ID keeps the two steps easy to read. Nothing else changes: the resource name, the animator setup, start() and resetting scrollTarget to -1 all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, scrolling back to 0 over the configured duration, should stay the same.